The reactive code in LocalNameLoader, like its siblings, uses terse, unreadable names for the RxJava types and operators. A reader cannot tell what the stream does. It should use the real io.reactivex types and operator names, with behaviour unchanged, so it can be understood and maintained.

Today createObservable returns an i.c.l_2 of String. It builds it from i.c.y.a over fetchSnapshot, then calls .a with an i.c.h0.j_2 predicate that checks selection.matches(name), then .b with ServerUrlFunction.INSTANCE. The comment and the neighbouring classes point to these meaning Single.fromCallable, filter and map. Filtering a Single yields a Maybe, which fits the lone type parameter on the return type. So I spell the return type as io.reactivex.Maybe<String>, cast the predicate to io.reactivex.functions.Predicate<Selection>, and use the named operators. The snapshot is still read lazily when the stream is subscribed, and the match is still tested before the URL function is applied.

I keep the explicit predicate cast rather than dropping it, so the lambda's type is not left to inference. Sibling classes such as AccessSessionController are being renamed the same way. The base ErrorHandlingTask's abstract signature probably needs to agree with Maybe and still needs a look. A test should pin down two cases: a non-matching selection completes empty, and a matching one emits the mapped URL.